When an element's style drops its border but keeps its background fill, the old border stays drawn on the view. For example, a white box styled with a 4px solid black border, then restyled with a 0px border, still shows black at its edge. A removed border should disappear and leave only the fill.

In RoundedDrawable, the rebuild path reuses an existing GradientDrawable (grad) when it has one. It sets the color and, when there is a radius, the corner radii. A stroke applied by an earlier rebuild is never cleared. So if the new style has no border, the reused drawable keeps the old stroke. A fresh drawable would start clean, which is probably why this only shows up on a restyle. The fix is to reset the stroke with setStroke(0, 0) right after setColor. Any border that still applies should then be set again by the later code. I should check that the border branch runs after this reset, so that a real border is not wiped out.

The test in NativePageTest sets a 60px white box with a 4px solid black border and checks that pixel (1, 30) is opaque black. It then restyles the box with a 0px border and checks that the same pixel is now opaque white.